Paying for a VIP product with WeChat gives the caller no handle on the order it created. Once WeChat reports the payment, the server has to confirm that order before the story unlocks. So the caller needs the order's out_trade_no back, or nothing when no order was made.

Today InstalledPlugin.pay collects PurchaseApi.weixinCreateOrder and builds a PayReq from the order, with out_trade_no carried in extData. The function returns Unit, though. The only way the order id travels on is through WeChat's reply to WXPayEntryActivity. A caller that wants to ask the server whether the order is paid has nothing to work with, so unlocking probably cannot wait for the billing side to report the order paid.

I'll have pay return String?. I'll hold a local var outTradeNo, set it from order.outTradeNo inside collect, and return it after the flow completes. This is simpler than reading it back out of extData later, and it keeps the server-created id as the one source. If createorder fails, catchWithCallback shows the message and finishes the activity, so no order comes through and the function returns null. Callers must treat null as "no order to verify". Call sites need updating, probably the payment activity that then verifies. A test should check that a product only unlocks once the server has the returned order marked paid, and stays locked before that.